In the pojo read metamodel, asking a relationship end for its opposite can return the wrong end. When a subclass has its own copy of an inherited relationship, the other side holds two ends with the same persistent name, and the lookup may return the one that leads to the subclass. The opposite should always be the end that leads back to this end's holder, and two ends that lead to different types should not be treated as equal.

Today getOpposite asks the opposite type for the end with persistentNameOpposite through findRelationshipEndByPersistentName. That assumes the name is unique on that type. When WebApplication copies Application's runsOn, Server gains a second "hosts" end leading to WebApplication, so the lookup returns whichever end it finds first. The result can then point at the subclass. Keying a map by type name would not help, and a name-only lookup cannot tell the two ends apart. So I plan to loop over type.getAllRelationshipEnds() and accept a candidate only when its persistent name matches persistentNameOpposite and its own type's persistent name matches getPersistentNameHolder(). Both checks go through NamedUtil.areSame, so comparison stays consistent with the rest of the metamodel. If nothing matches, the method returns null, as the existing javadoc already promises for an end not yet added to its holder.

Equality needs the same fix. Two "hosts" ends on Server have the same holder and name, so the equals inherited from PojoRFeature probably treats them as equal. That would merge them in sets or maps. I plan to extend equals so it also compares the target type's persistent name. hashCode has to stay consistent with that, so it also mixes in the normalized type name. A test should build a subclass copy of a relationship and check that each "hosts" end's opposite leads back to the correct class. It should also check that ends leading to different types are not equal.